The cached classpath check lives in the catch-all AdUtils class, and the adapter lookup goes through AdConfigManager. Both names are vague, and the check is called from many ad-network adapters. Callers should use the clearer replacement names consistently so each helper's role is obvious, with no change in behaviour.

Right now MolocoInterstitialAdapter calls AdUtils.isClassPresentCached to decide whether the Moloco FullscreenAd class and the ironSource AdData class are on the classpath. If Moloco's class is absent, molocoAd returns null. If AdData is absent, ironSourceAd falls back to adNetworkParams.adView. The Moloco config comes from AdConfigManager.getInstance().getAdapter(AdSdk.MOLOCO, AdFormat.INTERSTITIAL) and is soft-cast to MolocoInterstitialConfig. This is purely a rename: the class check moves to ClassChecker and the lookup moves to AdConfigRegistry. The null and adView fallbacks, the soft cast and the ReflectionUtils call stay as they are.

Since the old names are probably gone, every caller has to move together. That includes the Yandex, GAM, InMobi, AdMob, Bigo and ironSource data-loader paths, plus whatever else still references AdUtils or AdConfigManager. In Bigo I also normalize the Kotlin `.instance` access to getInstance(). A test should pin down that a missing class still yields null or adView exactly as before, and that the adapter lookup still returns the same config object.